The history list shows visit times on a 12-hour clock with no AM/PM marker, so an afternoon visit at 13:05 reads as 01:05. That is ambiguous and misleading. Users need visit times that unambiguously say when each page was opened.

In the history row binding of BaseHistoryLayout, the date text comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and nothing marks AM or PM. So 13:05 and 01:05 render the same, and the list can't tell morning from afternoon. Adding an "a" marker would fix that but makes the column wider and breaks the fixed numeric look. I'm switching to "HH", the 24-hour field, which keeps the width and the ISO-like layout. I'm also dropping the comment that documented the old behaviour.

This fits the surrounding history work. The list is now ordered by DATE descending, with id as a tiebreak, so the shown time should match that order exactly. Midnight should display as 00 and noon as 12. A test should format a date at 13:05 and expect "13:05:00". It should also check a 00:xx time.